Product IDs above 127 get corrupted. When a product such as ID 200 is chosen in settings, manual load records come back with a wrong, probably negative, product type. They should keep the exact product ID stored in preferences, so saved loads match the product the user actually picked.

Right now SettingsActivity reads the product id from preferences as an int and casts it straight to a byte for the static productType. The spinner's id list is also held as bytes. Any id above 127 wraps around, so 200 turns into a negative value. In HomeActivity the manual load record then takes its productType from holeInfo.productType cast to int. That copies the wrapped value into the saved record.

I'll keep SettingsActivity.productType as an Integer and make productTypeIdList an Integer list too. The hole info field looks like a byte-sized slot, probably part of a fixed packet layout, so I won't widen it. It gets an explicit byteValue() at the point of assignment. The manual load record will read the full Integer from SettingsActivity instead of from holeInfo. Tests should check that 200 is stored in preferences and that a manual load saves productType 200.